The filterable cinema list component misbehaves in three ways. The action button's click handler is not bound to the button. Tab labels lose their custom layout because only the text view is returned. Tab-selection listeners pile up each time the component is re-bound. Tabs and the action button should work reliably across rebinds.

Three things in this component are broken. First, onActionButtonClicked carries a bare @OnClick with no view id. With the binding library, that probably means the handler never gets attached to anything, so the action button does nothing. The button is R.id.btn_action, so the annotation should name that id explicitly. Second, the tab view factory inflates cinema_filter_tab, sets the text on its name child, and then returns nameView instead of the inflated root. That throws away the rest of the tab layout's styling and structure. The fix is to return the root view.

Third, bind removes all tabs but never clears the TabLayout's selection listeners. Components get re-bound during recycling, and bind presumably adds a listener further down. Each rebind would stack another listener, so one tab change fires several stale handlers, possibly tied to old componentData. I want to call clearOnTabSelectedListeners right after removeAllTabs, before any tabs are added, so that adding the new tabs can't trigger the old listeners against the new data. A test should bind twice and check that selecting a tab invokes the handler once, and that clicking btn_action reaches onActionButtonClicked.